When a notification message's text contains a colon, the text comes through cut short. For example, "12:3:a:b" yields "a" and not "a:b". Everything after the two numeric IDs should be kept as the message text, so that notifications are not silently truncated.

Right now the notification parser splits getData1() on every colon. It takes tokens[0] and tokens[1] as the message and contents IDs and tokens[2] as the text. Any colon inside the text splits it into more tokens, and everything after the first one is dropped. There is also an edge case. With "12:3:", Java's split discards the trailing empty string, so tokens[2] doesn't exist and reading it would probably throw ArrayIndexOutOfBoundsException.

Passing a limit of 3 to split fixes both problems. It stops after two splits, so the third token holds the rest verbatim, and it keeps a trailing empty string, so "12:3:" gives "". I prefer this to rejoining tokens, because it is one small change and non-numeric IDs still throw NumberFormatException as the comment says. I'll update that comment too. Tests should cover "12:3:hello", "12:3:a:b" giving "a:b", "12:3:" giving "", and a non-numeric ID throwing.